The data-binding implementation classes for the list items and the blood pages use cryptic local and parameter names. The constructor's view array is called `os`, and the view model local is called `variableVm`. Both appear in the item bindings for blood pressure and blood glucose, and `os` or `mapBindings` appear in the fragment bindings. These names make the binding code harder to read and review, especially in the long band-checking logic that sets the background. Please give these identifiers clear, consistent names across the binding classes, without changing any behavior.

In the blood pressure item binding, the private constructor takes `os: Array<Any?>`. It reads slot 0 as the root `RelativeLayout`, slots 1 and 2 as the superclass `TextView`s, and slots 3 and 4 as the systolic and diastolic texts. `executeBindings` copies `mVm` into a local called `variableVm` and then refers to it everywhere. That includes the six overlapping band checks that call `setBackgroundResource` with `shape_level0` through `shape_level5`. Neither name says anything useful. `os` hides that the array holds the views in mapBindings order, and `variableVm` is noisy next to the field `mVm` it mirrors.

This is a readability problem, not a behavioral one. The same pattern repeats in sibling bindings. The glucose item binding uses `os` and `variableVm` too. The fragment bindings call the array `os` in one place and `mapBindings` in another. That last name also shadows the static `ViewDataBinding.mapBindings` used in the secondary constructor, which is confusing. I want one name for the array, `bindings`, and one for the local view model, `vm`, used everywhere.

I considered reshaping the band checks, for example turning them into a `when`. I'm not doing that. The checks are intentionally non-exclusive: each match overwrites the previous background, so the highest band hit by either reading wins. The existing comment's example says 125/95 ends on the 130–139 / 90–99 resource. Any restructuring risks changing that, and the boundary behavior has to stay exact. `140 until 181` includes 180, `> 180` is the top systolic band, and `>= 110` is the top diastolic band. So this is a pure rename. The doc comment on the constructor has to be updated so it names `bindings` instead of `os`.

Edge cases to preserve: a null `vm` still leaves both pressure values at 0, so the texts show "0". With a null `vm` the background is left alone, while `DateFormatter.setBloodPressureText` and `setTimeText` still receive the same arguments, now via `vm`. The 0x3 mask on the dirty flags and the nonzero guard on both readings stay as they are. Renaming the local to `vm` doesn't clash with anything in scope, since the field is `mVm`.

Other files need the same treatment. In the glucose item binding, rename `os` and `variableVm` the same way. In the blood fragment binding, rename `mapBindings` to `bindings` in the constructor and `init`. While there, I'll tighten the `invalidateAll` comment, which circles back on itself about the 0xc0 mask, and drop an unused `BaseFragment` import. In the update/delete fragment binding, rename `os`, update its KDoc, and probably add the `DialogShower` import it relies on. I should also check any other generated-style bindings that use these names, so the convention stays uniform.

Testing should pin down that the behavior is unchanged. Bind the item with pressure pairs that exercise the overlapping bands, such as 125/95, 180/70 and 181/70, and assert the resulting background resource. Include a zero reading and a null `vm`, and assert the texts show "0" and the background is untouched. For glucose, cover 3.9, 6.1 and above. The fragment bindings should still inflate and map their included bindings from the same slots.